The wallet screen and the recharge code around it use names that say nothing about what they hold. The activity's context field is called `context7`, the coupon count passed into `refreshCouponInfo` is `couponSz`, and the recharge adapter and order callback use names like `paramInt`, `paramView` and `paramPayForItemResp`. Anyone reading or reviewing the payment flow has to work out what each one is before they can reason about it. The wanted outcome is plain, descriptive names throughout this code, with behaviour left exactly as it is. This matters because the flow touches money, and readable code makes mistakes easier to catch.

Right now `MyWalletActivity` keeps itself in a field named `context7`, sets it in `onCreate`, and uses it for the toasts, the network checks, `AppUtils.logout2` and the `PayDialog` constructor. The "7" carries no meaning, and it is unclear why it is there. `refreshCouponInfo(int couponSz)` writes the number into `couponCountText`, and `CouponListCallback` feeds it `couponSz`, which comes from the size of the coupon list, or zero when the data block or list is missing. "Sz" hides the fact that this is a count. I am renaming both to `context` and `couponCount`.

The field is package-visible, and other classes read it directly. `PayCallback` and `PayConfirmCallback` call `ToastUtils.showShort(activity.context7, ...)`. Because of that, the rename has to happen in those callers at the same moment, or they will not compile. I still need to search the project for any other reference to `context7` before I am done. One option would be to drop the field and pass `this` or `activity` instead. That is a bigger change to how the callbacks work, so I am keeping the field and only changing its name. Renaming the field to `context` could shadow a local or parameter of the same name inside the activity. I need to check that none of the affected methods has one, so that `context` still resolves to the field wherever it is used.

The recharge side gets the same treatment. In `RechargeAmountAdapter`, `paramInt`, `paramView` and `paramViewGroup` become `position`, `convertView` and `parent`. The constructor takes `activity` and `context`, and the holder becomes `holder`. In `RechargeOrderCallback`, the parameters become `info` and `response`. Where a parameter now shares its name with a field, the assignments already go through `this.`, so they still store the parameter in the field. The surrounding logic stays the same: the order ids are stored before `pay_code` is checked, the 503001 message is shown as is, and loading is dismissed first.

This is renaming only, so no test needs to change behaviour. A test should still confirm that nothing moved. The pay button should still show the select-item toast when `payItemId` is -1 and the network toast when offline. A successful pay should toast through the activity's context. The coupon count text should show zero when the response has no list. Beyond that, a clean compile across the whole project is the main check that no old name is left behind.